CombineModal decides equality and hash by reaching into its wrapped cheque's IssueChequeID, which duplicates the cheque's own identity rule and throws when the wrapped cheque is null. Two CombineModals should compare equal exactly when their wrapped cheques do, and a null cheque should not crash.

Right now CombineModal.equals compares issueCheque.IssueChequeID against that.issueCheque.IssueChequeID, and hashCode hashes that same field. The ID comparison itself goes through Objects.equals, but dereferencing issueCheque throws a NullPointerException if either wrapper holds no cheque. It also restates the identity rule here instead of using the cheque type's own. If that rule ever changes, the wrapper silently drifts and hash-based collections of CombineModal stop agreeing with collections of cheques.

I'll pass the whole issueCheque to Objects.equals and Objects.hashCode. Both tolerate null, so two empty wrappers are equal and hashing is safe. This only keeps the same meaning if the cheque class really overrides equals and hashCode on IssueChequeID. That still needs a look, because if it doesn't, equality falls back to reference identity. A test should pin down that two wrappers with distinct cheque objects sharing an ID, but differing in image count and party name, are equal with equal hashes, and that null cheques don't throw.